SplashActivity has fields for an analytics channel and an app navigator, and it runs an injection hook once its context is available. That hook casts the activity's generated component to an injector type, but the activity component does not provide this injection. As a result the splash screen cannot get its dependencies. The activity component should inject SplashActivity the same way it serves its other entry points.

Today ActivityComponentImpl implements ActivityComponent, the fragment builder entry point, the default view-model factory entry point and the HiltWrapper creator entry point. It has no way to inject a SplashActivity. ContextAvailableInjector, for kind 6, casts the activity's generated component to SplashActivity_GeneratedInjector and calls injectSplashActivity, guarded by the activity's injected flag. That cast only works if the component object implements the interface, so I need ActivityComponentImpl to implement SplashActivity_GeneratedInjector. The interface is installed in ActivityComponent, so the activity component is the right place for it. Putting it on the app component would not fit, because the injector is reached through the activity's own generated component.

The injection method sets two fields. analyticsChannel takes the value from appComponent.analyticsTrackerProvider.get(), cast to AnalyticsTracker; SplashActivity imports AnalyticsTracker under the alias AnalyticsChannel. appNavigator gets a new AppNavigator each time, since that class is a plain class with no state and needs no provider. I need the imports for SplashActivity and the injector interface. I should check that analyticsTrackerProvider exists on AppComponent and is reachable from here. A test should build an activity component and call injectSplashActivity, then check that both fields are non-null and that analyticsChannel is the instance the app-level provider hands out. It should also check that a second context-available callback does not inject the activity again.